When the app is launched through StartApp, its gateway requests have no server to reach, so login and other remote calls fail. Launched runs should talk to a local replacement gateway on their own, unless the user has already named a gateway URL.

StartApp's run loop installs an ExitTrap security manager, then works through the launches queue. It restores the previous security manager in a finally block. Nothing in it decides where the app's Mtop gateway requests go, so they have no working endpoint. The round-trip test already shows the pattern I need: start GatewayServer on port 0 and set Mtop.GATEWAY_URL_SETTING to its url(). I can reuse that in the launcher. Asking for port 0 lets the system pick a free port, so two runs probably won't collide over a fixed port.

I only start a server when the property is null, so a URL the user supplies is respected. I keep the reference nullable so the finally block knows whether this run owns the server. Only in that case does it stop the server and clear the property. A user's setting then survives the run, and a later run starts clean. I start the server before the try, so a failed start never reaches the cleanup. A test should launch with no property set and confirm the property is gone afterwards. It should also launch with a preset URL and confirm it is untouched.